The check-in page test never checks which check-in option the server setting picks. When the setting chooses the red-packet (video) check-in, that button should show, and the plain check-in should sit under it labelled "普通签到(1000金币)". A layout regression here would currently pass unnoticed.

In CheckInManagerTest the page test fills the page from the local server. It asserts the day states and coin amounts, for example "可领2次", "2000" and "10000". It then taps btn_normal, waits until the user's coin count rises by 1000, and checks that the Home/Checkin request carried checkinType "0". Nothing asserts which button layout the check-in setting produces. So if the red-packet button were hidden, or the plain option lost its label, the test would still pass, because performClick works on any view.

I am adding two assertions before the tap, using only the views the test already reaches. The first checks that btn_red_packet's visibility equals View.VISIBLE. The second checks that btn_normal's text reads "普通签到(1000金币)". This also needs the android.view.View import. These assertions rely on the server setting giving the red-packet variant, and I note that in a comment. The other variant, where the plain check-in is the main button, would need its own server setup and probably its own test.